When startup reaches the entry-ad step, the screen can react to the await-entry-ad effect before the entry-ad stage is actually in the UI state. Finishing the ad then reads stale state and can misbehave. The effect should only fire once that stage is visible.

Right now runStartup dispatches the action that marks the blocking operation as the player entry ad (with showFallbackLoading false). Immediately after, it emits PlayerScreenEffect.AwaitEntryAd. The reducer applies actions only after a hop to the main thread, so _uiState probably still holds the earlier stage when the effect goes out. onPlayerEntryAdFinished reads started and awaitingAd from the published state. If the ad finishes quickly, or the collector runs first, it sees the old values.

I plan to suspend on _uiState.first until blockingOperation?.stage equals OperationStage.PLAYER_ENTRY_AD, and emit only after that. This needs one import, kotlinx.coroutines.flow.first. If the state never reaches that stage, for example because startup is cancelled or superseded, the wait simply suspends until the coroutine is cancelled. I still need to check that cancellation handling covers this case. A test should run the full entry-ad path and confirm the finish handler sees awaitingAd set.